The play-option dialog in the video record screen holds its three buttons in fields named tv1, tv2 and tv3. The names give no hint of which button plays the original, which plays the recording and which cancels. Anyone reading or changing the click handling has to check them against the layout ids. The fields should carry names that state each button's role, so the dialog code reads plainly.

In initDialog the fragment inflates the select_play_video layout. It binds tv_bt1, tv_bt2 and tv_bt3 to fields tv1, tv2 and tv3, and points all three at the fragment's own onClick. Going by the layout, the first plays the original audio, the second plays the user's recording, and the third cancels. So I'll rename them tvPlayOri, tvPlayRecord and tvCancel. This is purely a rename. The view ids, the inflated layout and the listener wiring stay the same, so runtime behaviour should not change. I'm not renaming the layout ids, because that would touch XML that other screens probably share.

The risk is any other reference to tv1, tv2 or tv3 in this class. onClick in particular probably compares the clicked view against these fields or against the R.id values. I need to update every such use, or the build breaks. The compiler will catch misses, so this needs no new test. Checking by hand that each of the three buttons still does the same thing is enough. VideoReadFragment inflates the same dialog layout, so I'm making the same rename there. It uses tvRecord for the second button.